The share code in WxShareUtil still shows its failure toasts ("分享失败", "分享失败！", "未安装微信客户端") through the old ToastUtils.show entry point. The utility library now exposes showToast, so these WeChat share messages need to go through it. That keeps the module building against the updated library and keeps users seeing the messages.

WxShareUtil reports three failures to the user with ToastUtils.show and AppInfo.getAppContext(). It does this when the share throws, when the else branch of a share check is taken, and when WeChat is not installed. Each toast runs inside a Runnable on the main thread, posted through ThreadPools.postToMain or a Handler on Looper.getMainLooper(). The utility library renamed its toast method to showToast, and the ShareDialog, ImageUtils, ShareHelper and QQShareActivity callers are moving the same way. So this file has to follow, or it probably won't compile.

I'll do a plain rename at each call site. The context, the message strings and the main-thread posting all stay exactly as they are. I won't add a local wrapper around the toast, because every other caller calls showToast directly. I should still check this file's imports, since some sibling files are also moving AppInfo and MessageObserver to new packages. The check is simple: the module compiles, and each failure path still shows its original text.